The request classes in app.api.request implement and annotate with types named e.k.d.o.d_2 and e.k.d.l.c_2. These names say nothing about their role. That makes the requests hard to read and maintain. They should refer to the HTTP library's request-API interface and field-rename annotation by their real, descriptive names.

Today SeaOfficeListRequest implements d_2 and marks name and type with @c_2 so they go out as "title_name" and "address_type". Some of the other request classes follow the same pattern. ContractListRequest maps limit and start to "pageSize" and "pageNum". InvalidUserRequest and UpdateUserInfoRequest map code to "messageCode". From this use, d_2 is the request-API contract and c_2 renames a field in the outgoing parameters. The library's own names for those are com.hjq.http.config.IRequestApi and com.hjq.http.annotation.HttpRename. So I am swapping the imports and references to those, not adding local aliases or wrappers that would keep the unclear names alive.

This has to land across every class in the package at once. Classes that only implement d_2, like EmptyRequest or DeviceTokenRequest, need the interface change even with no annotations. The rename strings must stay exactly as they are, and getApi and the setters stay untouched. Comments that still mention c_2 probably need rewording. I also need to check that nothing else imports d_2 or c_2. A test should confirm the serialized parameter keys, such as title_name and address_type, are unchanged.